The sport repository declares `getSportArticles` with an unclear stream type, `io.reactivex.r_2`, instead of the RxJava stream type. It should use the proper RxJava `Observable` so the declaration reads correctly and lines up with the network interface it wraps and the repository interface it implements.

`SportRepositoryImpl.getSportArticles` passes the `welleNiaEventId` through to `sportNetwork.getSportArticles` and returns what it gets. Its return type is `r_2<List<SportArticle>>`, imported from `io.reactivex.r_2`, which is not an RxJava type name I can rely on. `SportNetwork` is moving to `Observable<List<SportArticle>>` for this member, and its doc comment now says it gives an Observable stream. The other Rx-facing declarations in the codebase are moving to `Observable` and `Single` too. So the repository has to follow, or the override and the delegated return value no longer agree.

The fix is to swap the import to `io.reactivex.Observable` and change the return type. The pass-through body stays as it is. The override also has to match the `WelleNiaRepo…` interface this class implements, and that interface still needs a look to confirm it declares `Observable` as well. A test only needs to check that the repository returns the network's stream for a given event id.